In LoadInitialProductSearchUseCaseImp, the helper that maps an Algolia response into an InstantSearchProductList takes its response parameter under the name `it`. That name normally means an implicit lambda parameter, so inside a function that uses lambdas of its own it reads as if it belonged to one of them. This makes the mapping harder to follow and review. The parameter should have a clear, descriptive name. Behaviour must not change: suggestions, product page, filters and their ordering should all come out exactly as they do now.

Today mapToInstantSearchProductList takes the Algolia response as a named parameter called `it`. It then reads `it.results` twice. The first read uses find to get the suggestion index result. The second uses findLast to get the product index result for the store code and sort. The function also passes `it` to buildInstantSearchFilter. The lambdas inside already name their own parameters, such as `result` and `algoliaFacet`, so nothing actually shadows or clashes. The trouble is only for readers. In Kotlin `it` signals an implicit lambda parameter, so a plain function parameter with that name is misleading. That is especially true next to lambdas that take `result ->`.

I'll rename the parameter to `response` and update its three uses: the find, the findLast, and the buildInstantSearchFilter call. I won't split the function up or change the lambda parameters, because the goal is clarity with no change in behaviour. The existing comments about fallbacks and ordering still hold. A missing suggestion or product result still falls back to an empty AlgoliaResult. findLast still picks the paginated product request that comes last. Facets missing from the rendering order still sort first because of the null key.

The function is private, and Kotlin named arguments can't target a private function from outside the class. Callers still need a quick look, though. If any call inside this class passes the argument by name as `it = ...`, it would have to be updated. Positional calls are unaffected. No tests should need new assertions. The existing mapping tests, if there are any, should keep passing unchanged. That is the thing to confirm.